The account details presenter carries pass-through aliases for the support options screen. One name exists only to forward to the account and another only to forward to the card number, so each value has two names. The fragment should read and write the presenter's own properties directly, so there is one name per value and less indirection to maintain.

Today SupportOptionsFragment sets presenter.selectedAccount when it shows an account. When confirming, it reads selectedAccount and summaryText and passes them to the listener's onAccountConfirmed, along with getAccountDescription(selectedAccount). In AccountDetailsPresenter, selectedAccount is only a getter and setter over account, and summaryText only returns cardNumber. The comment above them also lists a label and a skip flag that are not there next to frequency, so it already misdescribes the code. These aliases add nothing. I am dropping them and pointing the fragment at account and cardNumber. I am not keeping them as deprecated forwards, because nothing needs the two names.

Behaviour should not change: the same account instance and the same card number string still reach onAccountConfirmed, and the same description is computed. I still need to search for other users of selectedAccount or summaryText in other screens and tests, since removing them breaks any caller. The presenter comment gets trimmed to match what remains. A test should check that confirming passes through the account set in showAccount and the current cardNumber as the summary.